The customisation sheet cannot be opened from the shared menu-cart model, and a host opening it has no way to set the sheet's bottom-sheet colours. Hosts need to build the sheet's helper data without awkward constructor requirements, and to pass a colour configuration along with it.

Today CustomizationHelperData requires an itemId at construction, while every other field has a default. Its only colour-related field is customisationConfig. The shared model is now becoming a MenuCustomisationHost that publishes CustomizationHelperData through showCustomisationLD. MenuCustomisationRepository reads itemId, categoryId and customisationConfig from it. So the helper data is being built in more places, and a host that wants to style the sheet has no field to put that in. I'll give itemId a default of an empty string so the data can be built and filled in later. I'll also add a nullable customisationBottomSheetColorConfig, defaulting to null, next to customisationConfig.

The risk with the empty default is a sheet opened with "". MenuCartSharedModelImpl.findMenuItem would then hand back a bare ZMenuItem with an empty id. Callers that open a sheet should probably still set itemId explicitly, and I need to check them. The class is Serializable, so the colour config type must be Serializable as well, or passing it through a bundle fails. The sheet and its view model must also read the new field, with null meaning the current colours. Tests should cover two things. A helper built with defaults should keep "" and null. A colour config set on the helper should survive serialization and reach the sheet.